The user post card on the profile screen still refers to the old names for post event types, post types, the timestamp formatter, the image URL helper and the report callback on the posts listener. The shared classes now use different names, so the card no longer builds against them. Update the card to the current names. Its behaviour must not change: wording, icons, like and unlike routing, comment-row hiding, timestamps and image loading should all come out as before. The profile feed depends on this card, and a mismatch here blocks the whole app from building.

The card branches on two string-typed categories in many places. Each item's activity_type is compared against the PostEventType constants, and that decides three things: whether the like target is the "post" or the "comment" object, whether the toggle calls likePost/unlikePost or likeComment/unlikeComment, and whether the comment-count row is filled or hidden. The post's "type" is compared against the PostType constants to pick the preposition string, the icon, the entity name in comment wording and the follow-versus-like phrasing in the similarity messages. Every one of those comparisons uses the upper-case names CREATE_POST, LIKE_POST, COMMENT_POST and LIKE_COMMENT, and DISCUSSION, QUESTION, RECOMMENDATION, OPINION and MEET_LIKE_MINDED.

The need is simple. Those constant holders now expose camel-case members: createPost, likePost, commentPost and likePostComment for events, and discuss, question, recommend, share and lookingToMeet for post types. A few helpers this card calls have new names as well. DateTimeUtils.formatTimestamp becomes formatTimeAgo, and ImageLoader.getNormalImageUrl becomes stripThumbnailSuffix. The posts listener method the report menu calls is now onUserSelected instead of onReportPost. I am not changing any logic, only moving every reference over. The pairing needs care because the new names do not read one-to-one with the old. OPINION maps to share, RECOMMENDATION to recommend, MEET_LIKE_MINDED to lookingToMeet, and LIKE_COMMENT to likePostComment. One slip would send a post type to the wrong icon or wording, or send a like to the wrong endpoint.

I could have reached for a switch on the strings or an enum here. The card already mixes both orders of equals (constant.equals(value) and value.equals(constant)), and reshaping that is a separate job. Swapping names in place keeps each branch's meaning visible and easy to compare. I keep the existing comparison order in each spot. Where the call is postType.equals(...), a null "type" would still throw just as it does now. I am not hardening that in a rename.

Several details carry over without change. The like toggle still tells postsListener about the new state before the request is sent, and only when the listener is non-null. The count still drops only when it is above zero. Comment events still hide commentLayout. Only comment events replace commentNode, so only comment paths read it. The comment-event entity name still falls back to the preposition text for unknown post types. In the overflow menu, the text and comment id are still chosen via the event constants. The report branch, though, compares postType against the literal strings "CREATE_POST" and "COMMENT_POST", not the constants. Whether those literals still match what the server sends, now that the constants have moved, needs its own look. I leave that branch's conditions untouched apart from the listener call.

Beyond this file, every other user of the old PostEventType and PostType names, formatTimestamp, getNormalImageUrl and onReportPost has to move too, or the build stays broken. I should search the project for each old name. Listener implementations need a look as well, to confirm that onUserSelected is meant to receive a post id from the report action.

A test should bind the card once for each event type and each post type in both card modes, and assert the topic text and icon resource. It should check that a like toggle on a comment event reaches likeComment or unlikeComment and a post event reaches likePost or unlikePost. It should confirm the comment row is hidden for comment events. It should also check that the timestamp and the image URL pass through the renamed helpers and produce the same output as before.